AdapterHelper carries leftover locals that do nothing. handleUrl reads a network config and runtime it never uses. One branch stores the same constant in a temporary first. The language-pair code reads a cutoff it ignores and evaluates a set size it throws away. These make the code harder to read and keep otherwise unused declarations alive elsewhere. Drop them with no change in behaviour.

handleUrl fetches AdNetwork.DEFAULT_CONFIG and AdRuntime.INSTANCE.network into locals that nothing reads. It then starts a UrlPinger and returns HandleResult.SUCCESS whatever the ping does. The same kind of residue appears in other places. Case 28 copies a literal 1 into a local before giving it to target and holder. When source equals targetLanguage, the code reads FrozenSet.CUTOFF before setting languages to the empty set. After FrozenSet.construct it evaluates languages.size as a bare statement. None of these reads has a side effect I depend on. Getters or initializers might do work, though, so I need to confirm that AdRuntime.INSTANCE.network has no side effect worth keeping. Touching a companion object only forces its initialization, and here that only builds an unused instance.

I drop the dead reads rather than trying to use them. handleUrl's own comment says the result is always SUCCESS, so the config never fed into anything. Once they are gone, AdNetwork and FrozenSet.CUTOFF lose their last users here, so their declarations and the two imports go too. Before deleting them I need to search the project for any other references. For case 28, target and holder still both end up as 1. A test should pin down three things. handleUrl still returns SUCCESS and starts one ping. Equal source and target still yield the empty set. Pairs with two or more non-English languages still produce the constructed set.